In MainPresenter.showAdControls, the tap-target prompt state is checked against the bare numbers 8 and 3. A reader cannot tell which prompt events those mean. The check should say plainly that it reacts to presses inside or outside the focal area, and behavior should stay the same.

showAdControls gets a prompt state in `type` and only goes on to the id switch when that state is 8 or 3. The comment just repeats "types 8 and 3" and says nothing about what they stand for. These values probably come from the MaterialTapTargetPrompt state callback. The library exposes named constants for its states, so I will compare against MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED and STATE_FOCAL_PRESSED and add the import. I prefer this to a local constant or a longer comment, because it ties the check directly to the library's definitions.

The edge case to check is that those two constants really equal 8 and 3 in the library version this project uses. If they do not, the behavior changes without warning. The switch on id and its chain of search field, spinner and action_fb stay as they are. A test should pass both pressed states and confirm the switch still runs. It should also pass some other state and confirm nothing happens.